Opening the skin settings page, the skin store, the news subscription page or a news channel inside the browser shows no tab for them. MxBrowserActivity only knows its quick-dial, more-apps and haha client views. These pages need to open as tabs like the existing built-ins, since users reach them through mx:// URLs.

At startup, MxBrowserActivity maps internal URLs to client-view class names through views.addTabView, and that covers only quick dial, more apps and the haha view. Any other mx:// URL has no entry, so the skin settings, skin store and reader views are never created. I'll add four more registrations next to the existing ones. They map MxURIDefine.SKIN_URL to MxSkinSettingsClientView, "mx://skstore" to MxSkinStoreClientView, "mx://news/subscribe" to MxReaderSubscribeClientView, and "mx://news/" to MxReaderChannelNewsClientView. The last two share a prefix, and how addTabView matches URLs still needs a look. If it matches by prefix, the order or precedence may decide whether the subscribe page opens as the channel view.

The reader views are created by name, so their constructors have to fit what the view manager passes in. They now take BrowserTabCallback instead of BrowserController, and the channel view's stats calls move to StatisticsManager and PageViewTracker. A test should start the activity, open "mx://skin" and check that the current client is MxSkinSettingsClientView. It should also check that an installed skin is listed with its version and that clicking it stores default_skin_name and sends skin_broadcast.